The success popup after a Stripe payment exposes its only text view through its binding as `messageText`. That view is really the button the user taps to finish. The misleading name invites callers to treat it as a message, so they may wire up the wrong behavior. The binding should name the view for what it is.

Today `PopupStripePaySuccessLayoutBinding` keeps one `MyTextView` besides the `LinearLayout` root. It looks the view up by `R.id.r1` in `bind`, stores it as `messageText`, and hands it to the private constructor. In this popup, `r1` is the tap target that closes the dialog, so I am renaming the field, the constructor parameter and the local to `doneButton`. The id lookup, the null check with `break missingId`, the cast of the root to `LinearLayout` and the `NullPointerException` for a missing id all stay as they are.

I am not renaming the resource id itself. `R.id.r1` is also looked up by other bindings, such as the monthly-limit notice and the confirm holder item. Changing it would touch layouts I don't mean to touch here. This is a public field rename, so any caller still reading `messageText` on this binding has to move to `doneButton`; I still need to find those. A small test should bind an inflated layout and check that `doneButton` is the view with id `r1`.